The invoices documents screen still shows and hides its "connecting" progress dialog through the old ActivityUtils helper. Sibling screens are moving to the shared dialog helper. This screen should use the same helper so progress handling stays consistent across the app and the old utility can eventually be retired.

Today InvoicesDocumentsFragment's showProgress calls ActivityUtils.showProgressDialog with the activity, a null title and the connecting string. hideProgress calls ActivityUtils.hideProgressDialog. The billing information fragment, the invoices orders fragment, the posting category fragments and ExternalSiteActivity are all moving these calls to DialogHelper. Leaving this fragment on ActivityUtils would keep a second progress-dialog path alive just for this screen. The straightforward fix is to mirror the other fragments: use DialogHelper.showProgressDialogDefault with the same arguments and DialogHelper.hideProgressDialog with the activity.

I am keeping the arguments identical so the dialog text and the null title don't change. The ui.ActivityUtils import has nothing left to serve here, so it goes, and the DialogHelper import comes in. I still need to check that the default variant behaves like the old call, for example whether it is cancellable and whether hiding is safe when no dialog is showing or the fragment is detached. A test should confirm that showProgress displays the connecting dialog and that hideProgress dismisses it.